The finance score chart has several faults. If the quote or score reply is empty or cannot be parsed, the chart never tries again; a bad score reply even shows a chart of zeros. Touching the view before its first draw can crash it. A redraw no longer fills the whole view, because its background area shrinks to the last bar. Bar heights are rounded to whole pixels per point, so bars sit visibly off. Attributes set in the XML layout are also lost. The chart should recover from failed replies, accept early touches, redraw fully and place bars exactly.

I start with loading. `start()` sets `busy` and returns early while it is set, so repeated `onDraw` calls do not fire duplicate requests. `busy` is cleared in only one place, the end of the financial-data handler. The quote handler returns early on an empty `val` and also from its `catch`. When that happens `busy` stays true and `started` stays false. Every later `onDraw` calls `start()`, which then returns at once, so the chart is stuck for good. The financial handler has the opposite fault. Its `catch` is empty, so a parse failure falls through to `busy = false; started = true; postInvalidate()`, and the chart draws `data` still holding zeros.

The fix I choose is to clear `busy` and return on every failure path: both empty-reply checks and both `catch` blocks. In the financial handler, that means `started` is no longer set after a failed parse. I could add a retry timer or a failure flag, but the existing guard already does the job. `onDraw` calls `start()` whenever `started` is false, so a later draw after a failure simply loads again. Nothing extra is needed to schedule that draw; it happens whenever the view is next drawn.

Next is the geometry. `draw_data` uses the `box` field as the moving bar rectangle. It sets `box.bottom` and `box.right` from `box2`, then walks `left` and `right` across the bars. That overwrites the full-view bounds that `draw_back` relies on, so the second draw paints its background into the last bar's rectangle. A local `Rect` for the bars leaves the field alone, and that is cheaper than saving and restoring it. I also need to change `candlePiexl = box2.height()/100`. It is integer division, so a 450px box gives 4px per point where it should be 4.5, and bars drift further off as values fall. Dividing by `100f` fixes this, and `box.top` still casts the result to int at the end.

The touch handler reads `box2.top` unconditionally. `box2` is probably only set up during loading or drawing, so an `ACTION_DOWN` before the first draw dereferences null. A `box2 != null` check in front of the y test is enough. Before the first draw there is nothing on screen to pick, so ignoring the touch is correct.

The two-argument constructor calls `super(context)` and drops `attrs`. Standard view attributes from the layout are then ignored, although `myview` is still read through `obtainStyledAttributes`. Passing `attrs` to `super` fixes it. I also update the comments that describe the old behaviour: integer pixels per point, the `busy` lifecycle, and "responses handled" as against "read".

The test should touch the view before it has loaded and expect no crash. After a full load and some touches, a fresh draw should start with a rectangle reaching the view's full right and bottom (1060 and 1000). A score of 81.8 in the 337..900 box should be labelled at 429. With exact scaling the bar top lands at 439 and the label 10px above it; integer scaling would put it about 11px higher. A second test should serve `{}` first for the quote call and then for the score call. It should draw, swap in a working server, and wait for "81.8" to appear, which shows that loading resumes after each kind of failure.